Filtering the find/search suggestions is unreliable. A null query crashes the filter, even though the code is meant to treat it as "show everything". A non-empty query can return empty or wrong results. Every query should give a consistent list, with priority matches listed first.

In performFiltering, searchText is set from constraint.toString() before the null check below it, so a null constraint throws instead of falling into the branch that returns findInformationBeanList. I default searchText to an empty string when constraint is null, which lets the existing empty-constraint path handle it.

The bigger fault is in the non-empty branch. The calls that prepend showFirstResultsData to filterResultsData and set results.values and results.count sit inside the inner block that builds those lists. That block is probably the loop over the source items. If its body never runs, results stays unset. If it is a loop, the prepend repeats on every pass and duplicates the priority entries. I move those three statements just after that block so they run exactly once. I am not adding a null guard on the result fields, because assigning once fixes the cause. Tests should cover a null constraint, an empty constraint, a query with no matches (an empty list, not null), and a query with priority matches, checking they appear once at the front.